The post and comment models have been reworked: several fields are renamed, and some collections are now read-only lists. The post and comment builder no longer matches them. Comment requests must use the new parent-id and version fields. Building a post must still let materials be edited, including materials that came from parsed JSON as a read-only list. Until this is fixed, composing posts and committing comments is broken.

Today `CommitCommentRequestMaker` fills `PushPostOrCommentRequest` with `uid` and `interfaceVersion`. The request now calls these `parentId` and `version`, so I pass the comment target's uid as `parentId` and `GlobalHolder.interfaceVersion` as `version`. The text and image builders call `request.elements?.add(element)`, which assumes a mutable list. With `elements` now typed as a read-only list, I rebuild it each time as `request.elements.orEmpty() + element`. That keeps the order elements are appended in and works whatever list type is stored. The earlier null check that assigns an `ArrayList` becomes redundant but does no harm.

For materials, the code force-unwraps `postElement.materials` and passes it to `createInto`, which edits it in place. A list from JSON may not be mutable, so I cast with `as? MutableList<AIMaterials>`. If that fails, I copy the list once into a state list with `toMutableStateList()` and store it back, so later calls edit the same instance rather than copying again. I prefer this to rebuilding the list on every edit, because callers probably hold the state list for recomposition. A test should check three things: elements keep their append order; a read-only materials list is converted once and edits persist across calls; and a null materials list still starts as an empty state list.